In VSA advanced search, a language keyword gets no matching field, so language-based filtering doesn't work for VSA the way it does elsewhere. Also, calling initializeMaps more than once keeps stale keyword and time-option entries around. Language search for VSA should work, and reinitializing should give clean maps.

initializeMaps fills exchSearchKeywordMap, fsSearchKeywordMap, vsaSearchKeywordMap and timeOptionsMap with localized labels as keys, using sessionContext.getLocale(). The maps are never cleared first. If the helper is reinitialized, for example after the locale changes, labels from the old locale probably stay next to the new ones, and the UI would then show duplicate or outdated options. The doc comment already says the last put survives under a key, so the only problem is leftovers under keys that no longer exist. Clearing the four keyword and time maps at the start fixes that. The field maps use constant keys and are simply overwritten, so they don't need clearing. Separately, vsaFieldMap has no LANGUAGE entry, so a VSA language keyword resolves to nothing. I'll map LANGUAGE to FilteredBrowseField.FileLanguage, assuming that field exists for this purpose, which I still need to check.

A test should run initializeMaps twice with different locales and assert that only the second locale's labels remain. It should also check that vsaFieldMap.get(LANGUAGE) returns FileLanguage.